When loading the follow-up question list fails, because of a network error, a server error or a rejected request, nothing happens. The loading dialog stays up and the user gets no feedback. The app should end the loading state, log the cause and show a brief "加载失败" message.

Right now `QuestionListCallback` has empty bodies for `onErrorResponse`, `onServerError` and `onRequestError`. Any failure is silently swallowed and the fragment is left waiting on a request that will never deliver. All three paths need the same handling, so I'll send them through one private `onFailure(String)` helper rather than repeat the code three times. `onErrorResponse` passes the Volley message, and guards against a null `error`. The other two pass the raw response string.

The helper calls `fragment.showLoadingDialog(true)` to leave the loading state. I still need to confirm what the boolean means in that fragment, so the dialog really is cleared and not reopened. I log with `"" + message` so a null message can't break the call. The toast is only shown when `fragment.getActivity()` is non-null, because the fragment may already be detached when the callback arrives. A test should fire each of the three callbacks, including `onErrorResponse(null)`, and check that the loading state ends and the toast appears only while the fragment is attached.